Several Robolectric test classes each build the same stack of test dependencies by hand: an in-memory Room AppDatabase, AppFileStorage over an "export" folder, UnlockDataHelper, an AssetSource aimed at a local port where nothing listens, the stickers and emojis retrievers, the font provider, and an AssetRepository. Each class also closes the database in its own @After. This copy-paste makes the classes drift apart and makes any constructor change painful. The repository tests should share one reusable setup that also handles teardown, so each test class only declares what it uses.

Right now AssetRepositoryTest and its neighbours each construct the whole dependency graph inline. Every one calls Room.inMemoryDatabaseBuilder with allowMainThreadQueries, and builds the storage as AppFileStorage(context, File(filesDir, "export")), UnlockDataHelper(context, false) and AssetSource(OkHttpClient(), "http://localhost:1/"). Only AssetRepositoryTest keeps the comment explaining that every server call fails. Each class then releases the database in an @After close(). The cause is plain duplication. Any change to the AssetRepository or StickersDataRetriever constructor means editing every class.

I'll move this into a JUnit rule, TestRepositories, in a shared testing package. A base class would also work, but a rule composes with the Robolectric runner and puts the database close in one place. The rule exposes context, storage, exportFolder, repository and an importer, because BackgroundImporterTest needs the BackgroundImporter wiring too. PelriRixViewModelTest has a looper-polling loop that the ViewModel tests probably share, so I'll move it into a waitFor helper.

One subtlety is ordering. The test classes read data.repository and data.storage in property initializers, before the rule's apply runs. So the rule has to build its objects eagerly, or at least before the first access, and do only the teardown in the rule itself. The database must still be closed after every test. The existing assertions, such as deleting a project removing its row and its directory, are the real check. They should pass unchanged once each class has dropped its now-unused imports.